In the recommended-muzzik list, when a row is recycled for another item while its image is still downloading, the finished file is saved under the new item's image key. That can show the wrong picture for a row. A recycled row can also keep the previous item's loaded-image state. Each downloaded image should be stored under the key of the item that requested it.

Right now the download completion callback reads KEY_IMAGE from `data` a second time, and it does that when the download finishes. If the row has been rebound in the meantime, `data` is the new row's map. `DataHelper.copyFile` then writes the old download to the new key's path in the detail image directory. `updateImage` would later load that file as if it were the new item's image. I want the callback to capture the key that was read before the download began. Making the outer `imagekey` final lets the callback use it and keeps the shadowing re-read out.

The other problem is in `setData`, which never resets `hasLoadImageSuccess`. A reused view may therefore think its image is already loaded and skip loading the new one, so I reset the flag at the start of `setData`. The empty-key path and the 8292 refresh message behave as before. A test should start a download, call `setData` with a different key before the download completes, and then check that the file is copied under the original key.